On the ticket detail screen, when there is no network the progress dialog still appears, both when the log list first loads and when a new log entry is submitted. It then stays on screen and blocks the user. The dialog should appear only when a request is actually sent.

Right now the end of setup calls showDialog and then doLogList. doAddTicketLog also calls showDialog before it checks Utils.isNetworkAvailable(CurrContext, true). When that check fails, no request goes out. The dismissal probably lives only in the request's completion handling, so nothing ever closes the dialog. The user is left with a spinner that never ends, on top of whatever offline notice the availability check gives (the true argument probably triggers one). I still need to check that no else branch dismisses it.

The simplest fix is to show the dialog inside the network-available branch of each method, just before the JSON parameters are built. This ties showing the dialog to sending the request, in one place per method. The other option is to dismiss it in the offline branches, but that means more code paths to keep in sync. The dialog text stays the same. A test should turn off the network, open the screen and submit a log entry, then check that no dialog remains. With the network on, the dialog should still appear and close when the request finishes.